Closing the index screen leaves its home, "ddq", nine-yuan and category pages holding views from the destroyed screen in their static fields. The home page's static presenter also keeps the page alive, which leaks the whole view tree after the activity is gone. A separate problem: a push that names a category crashes the home page while the category list has not loaded yet. Once the screen is destroyed, those statics should be empty. A push that arrives before the list exists should just land on the first tab.

Right now each page fragment puts its views in static fields inside inflateLayout or initView so that static helpers can reach them. onDestroyView calls ButterKnife.unbind, which clears the @Bind instance fields and nothing else, and the comments say as much. So IndexHomeFragment.viewPager, relativeFloatBtn, the float-button views and presenter stay set after the activity is destroyed. The same holds for appBarLayout and the float layouts in IndexDdqNewFragment and IndexNineNewFragment. I could rework the statics into instance fields, but helpers like showTodayPop, handleKeyDown and the float-button getters depend on static access. The smaller fix is to null every static view, and the home presenter, right after unbinding. The javadocs then need to say the getters return null after onDestroyView and that refreshPresenter needs a live view. The category fragment gets the same treatment for hostActivity, its adapter, tabLayout and viewPager, and it also gets a CompositeSubscription so in-flight requests are dropped with the view. In the home page's push handling, the log line calls todayClassifyList.size() before the existing null check, so that expression has to tolerate null.

In the activity test I want one check that sends a push_cid intent while HomeHotSearchData.todayClassifyList is null and expects pager item 0 with no crash. I also want a test that builds the activity, destroys it, and asserts null on the public statics and getters of the three pages. The category test should do the same after destroying its controller.